Many Robolectric test classes each carry their own copy of a loop that idles the main looper, sleeps, and polls a flag until an async request finishes. The copies differ slightly in tries, idle time and check order. I want one shared wait used everywhere so the tests behave consistently and are easier to maintain.

In this interceptor test, the setup fires a request whose callback sets `done` on success or failure. It then loops up to 250 times. Each pass checks `done` first, then idles the main looper for 20 ms via `ShadowLooper.idleMainLooper`, then sleeps 20 ms. Other test classes write the same pattern their own way. Some use 300 tries with a 50 ms idle, some use a 10-second wall-clock deadline, and some check after idling rather than before. I plan to move all of them onto a single `awaitUntil` in the `testing` package that takes a try count, an optional idle step and the condition.

Here the old loop checks `done` before it idles at all. To keep that behaviour I guard the call with `if (!done)` and pass 250 and 20 to match the old bounds. The token-refresh test has the same shape and gets the same guard. With the helper in place, the `ShadowLooper` and `TimeUnit` imports in this file are no longer needed. Resetting `ConfigManager.isRequestSuccess` afterwards stays as it is. The helper itself still needs a check that it idles before polling and that it returns quietly when time runs out, so callers such as the InterestSelection test keep making their own assertion afterwards.